The fixed-footer home element's init block is hard to read. Its inflated binding is called `inflate`, which reads like a verb, and its row model is called `rowAdapterModel1`, as if a second one existed. It also builds a `childs` list that is never used. Other home elements have the same kind of leftover and placeholder names. This cleanup should tidy that up with no change to layout, tile order or touch behaviour, so the code is easier to read and change safely.

In `FixFooterHomeElement`'s init, the row binding is inflated with `parentView` for layout params only and stored in a value named `inflate`. It is then used to configure `rcCatRow` and later handed to `addToParent`. Inside the `HomeMainAdapter` setup, `rowAdapterModel1` gets its items by casting `data.childs` to an `ArrayList<TileAdapterModel>`, and the adapter's differ receives a one-element list. A separate `childs` ArrayList is created beside it and never read. That is dead allocation, and it misleads the reader into thinking the tiles come from it.

I'll rename `inflate` to `binding` and `rowAdapterModel1` to `rowAdapterModel`, and delete the unused `childs`. I'm deliberately not touching the `as ArrayList` cast, even though its comment says any other list type makes it throw. Changing it to a copy would alter identity and runtime behaviour, and this pass is meant to be behaviour-neutral. The reversed horizontal layout manager, the blocked descendant focus and the non-intercepting touch listener stay exactly as they are. The sibling elements get the same treatment: single-use locals in FlashCard are inlined, a discarded call in Rate and an unused local in OnlineSlider are dropped, and vague names in Simple, Slider and CountDown are replaced. No test should need to change. Any existing check that the footer shows all tiles in one row, right to left, should still pass as is.